The project document screen can crash when a project-info event arrives before its navigation popup has been created. After a failed attempt to open document details, the screen also stays stuck on that request. The event should be handled without crashing, and a later attempt should work normally.

In this fragment, the project-info event handler builds projName, appending ".YS" when projModle is 2, and then writes it straight into navigationPopup.getProjNameTv(). The popup is probably created only when the user opens the details flow. If the event is fired from somewhere else first, possibly another screen, the handler dereferences null. I will guard only that setText with a null check and leave the error branch (isExceptionHandled, errCode 1005) as it is. Creating the popup eagerly would show UI the user never asked for. The sibling fragments DownloadManageFragment, ProjSelectDocFragment and ProjLabelFragment have the same pattern and get the same guard.

The second problem is on the detail path. When show() returns false, animating stays false and we toast "获取资料详情失败". animatingKey is still set, though, so a retry on the same item is probably treated as already in progress. I will clear animatingKey to "" before the toast. Tests should cover two things: a project-info event with a null popup does not throw, and after a failed show() the same item can be opened again.